After the remote config defaults are applied, nothing checks that a free user can actually say hi. If the shipped defaults quietly block that first greeting, free users lose it and no test notices. The defaults test should confirm that saying hi is allowed.

The RemoteConfigManagerTest already applies the remote config defaults and then reads them back through DevicePreferences. It checks values such as the buy-VIP non-members window switch, the 10000 request-gift interval and the feedback JSON. None of this tells me whether those defaults still let a free user send a greeting. That decision sits in SayHiChecker.canSayHi(), which probably reads some of the same preferences. A default that fails to land there could turn the feature off without any error.

I'll put the check at the end of the existing defaults test rather than write a separate SayHiChecker test. That way the assertion runs against exactly the state the shipped defaults create. It needs a static import of assertTrue and an import of SayHiChecker. The test should fix one thing: with only the defaults in place, canSayHi() returns true. I still need to confirm that canSayHi() depends on nothing beyond the preferences this test sets up, such as a logged-in user or VIP status.